The birthday list crashes or shows the wrong letter header when a contact has an empty or missing pinyin. A recycled row can keep the previous contact's letter, and a letter with no first-index entry throws. Such rows should simply show no letter header, without crashing.

In BirthdayItem's bind, firstCodeStr is set only when pinyin is non-empty. For an empty pinyin it keeps whatever the previous bind left, so a recycled view can show a stale letter. The header check then calls firstCodes.get(firstCodeStr).intValue(), which throws whenever the letter is not in the map. Once the adapter skips null or empty pinyin when building firstCodeMap, that case is more likely, for example an empty string key. I reset firstCodeStr to "" at the start of every bind and fetch the Integer first, showing the header only when it is non-null and equals index. Filling in a sentinel entry in the map would only hide the problem.

Here getPinyin() is still called with .length(), so a null pinyin would still throw in this method. That probably needs a guard or a look at where CareObject is built. A test should bind a row with a letter, then rebind it with empty pinyin, and check that the header is hidden and nothing throws.